The third parameter of the adapters' `onBindItemHolder` is called `viewType`, but the value it carries is probably a layout position rather than a view type. The name invites misuse in binding code. It should be named for what it holds. The message time formatting can also drop its needless explicit boxing.

In the message adapter, `onBindItemHolder` takes `(holder, position, viewType)` and binds the title, content and time from `getItem(position)`. The third argument is unused here, but its name claims it is a view type. It is probably a layout position, so anyone reaching for it in bind code would get the wrong idea. I rename it `layoutPosition` to match the base adapter's intent. The same rename has to happen in every subclass, including `OrderAdapter`, `VipAdapter` and `RankAdapter`. Any remaining overrides across the project still need a look so the signature reads the same everywhere. Because it is only a parameter name, behaviour does not change.

The time line currently calls `sdf.format(Long.valueOf(info.getCreateTime()))`, with a comment explaining the boxing. If `getCreateTime()` returns a primitive `long`, which the comment about epoch milliseconds suggests, autoboxing already produces the `Long` that `format(Object)` needs. The explicit `Long.valueOf` is then just noise, so I drop it and shorten the comment.

I should confirm the getter's type before doing this. If it returned a `String`, `Long.valueOf` would be doing real parsing. Passing the string straight to `format` would then throw at runtime.

A test should bind a message with a known millisecond value and check that the formatted text is unchanged.